The sticker opacity "done" handler no longer builds. It still points at the presenter's old package, and it uses sticker and presenter fields that have since been renamed. Committing an opacity edit should again keep the sticker's alpha, make the sticker touchable again, and return the user to the option menu.

Today the listener sets `needsRedraw` on the current sticker and invalidates it, then shows the shop button. It then uses `presenter.fragment` on `StickerPresenter`, imported from `app.editor.ui`, to show the option menu and the done button and to store `currentSticker.getBitmapAlpha()` into the fragment's `alpha`. The presenter now lives in `app.editor.listeners.panel` and reaches its fragment through `view`, the way its own methods do with `((StickerFragment) view)`. The sticker flag that re-enables it after a panel closes is probably now `interactive`, since the sibling hide listener is being updated to use that name.

I will fix only the import and the field names, leaving the behavior and the order of calls as they are. The alpha is still read from the live sticker after the menu is shown. A test should confirm that, after the click, the sticker is interactive, the option menu and done button are showing, and the fragment's `alpha` equals the sticker's bitmap alpha.